Push notifications delivered through the GCM intent service do not appear on Android 8.0 and later. The service builds its notification without a channel, and those devices drop any notification that is not posted to a channel the app has created. Notifications posted through NotificationUtil already create and use the app's push channel, so only the GCM path is affected. GCM pushes such as order updates should show up on current devices the same way other app notifications do, and tapping them should still open the app.

Today NotificationUtil creates the "HS_PUSH_CHANNEL" channel inline, inside its notification-posting method. The check is Build.VERSION.SDK_INT >= O. It calls NotificationChannelSetup.prepare(), builds the channel through NotificationChannelFactory with the app name and IMPORTANCE_DEFAULT, and registers it on every call. GcmIntentService, when push is enabled, builds its notification with the one-argument NotificationCompat.Builder(this). That notification has no channel id, so Android 8.0+ drops it.

I want one definition of the channel rather than a second copy of the setup code in the service. I'll pull the block out into a public static setUpChannel(Context) on NotificationUtil. It gets its own NotificationManager from the context, does the same creation on O and above, and returns the channel id. The existing method then just calls it. GcmIntentService passes the returned id to the two-argument Builder. Returning "HS_PUSH_CHANNEL" on every SDK level is fine, because NotificationCompat ignores the channel id below O, and it keeps the caller free of version checks. Creating an existing channel again is allowed, so calling this for each incoming push is harmless. It also means a channel the user deleted gets recreated. The service needs an import of NotificationUtil. The comment that mentioned "the builder below" should now say it applies to both builders.

The push test already delivers a GCM message and checks the text. It should also assert that the shown notification carries a non-null channel id, and that the NotificationManager knows a channel with that id. Otherwise a notification whose channel was never set up would pass locally but vanish on a device. The existing tap-through to SplashScreenActivity and on to the order history should keep passing.